The Robolectric tests copy the same small steps from class to class: starting the app to reach the screen it picks, and confirming the newest alert dialog. Each copy can drift from the others. Each step should live once and be shared, with no change to what the tests check.

TrackerTest has its own static confirm(). It takes ShadowAlertDialog.getLatestAlertDialog(), clicks the BUTTON_POSITIVE button, then calls Host.idle(). Other test classes need the same step, much as several of them each launched the app, waited for the next started activity and started it. Those are all moving to Host.home(). In TrackerTest I will delete the local confirm() and statically import confirm from AlarmTest, so every test confirms a dialog the same way. AlarmTest needs a static, package-visible confirm() with this exact behaviour. I should check whether it already has one, and add or widen it if not.

Putting it in Host could look more natural, but AlarmTest seems to be the dialog-heavy suite, and one static import keeps call sites unchanged. After the move I need to check whether TrackerTest still uses DialogInterface or ShadowAlertDialog elsewhere, and drop the imports if not. Nothing new needs testing, since the behaviour is the same. The existing tracker and alarm tests should still pass unchanged.